The saved-items screen's view model no longer compiles against the current saved career, major and school models, which now expose their data under different accessor names. Saving a career or major, unsaving a school and re-saving one should build and behave as before. The re-saved item should still be placed as today, and a school's categorization-saved flag should still be cleared to false.

Today `saveCareer` reads the career through `item.career` and `saveMajor` reads the major through `item.major`. Each passes the result into `SaveCareerRequest` or `SaveMajorRequest` with `onet_code` or `cip_code`. The school paths set `categorizationSaved = false` in two places: on the unsaved school right after `_schools` is posted, and on the re-saved school after its status and note are copied from the response. These names probably no longer match what `MyCareer`, `MyMajor` and the school model expose. The accessors appear to be `getCareer()`, `getMajor()` and an `isCategorizationSaved` property, and that mismatch is why this file fails to build.

I'll only switch the call sites to the new accessor names and leave the logic alone. `getCareer()` and `getMajor()` are still null-checked with `?.let`, so a missing career or major still skips the network request. The flag is still set to false on both paths. I won't add wrappers or aliases on the models, because the rest of the project appears to be moving to the same accessor style, such as `getMainImageUrl()` and `isClosed()` on `School`. Other uses of these models still need a check. A test should show that saving a career or major sends the right code and stores the returned uuid. It should also show that unsaving or re-saving a school leaves `isCategorizationSaved` false.